Several pinyin and T9 classes do their string work through our own StringUtils helper: blank checks, trimming, trimming a given character, and splitting on delimiters. That helper duplicates the Kotlin standard library string functions, and its argument orders differ from them. I want these call sites, starting with CandidateFilter2, to use the standard library string functions directly. Candidate filtering must behave exactly as it does today: path checks, pinyin syllable extraction, label splitting, and rejecting entries that contain empty apostrophe-separated syllables. The goal is to stop maintaining the helper and keep string semantics consistent across the codebase.

CandidateFilter2 uses StringUtils in four of its transform cases. The path case skips blank text through StringUtils.isBlank. The evidence case lowercases the trimmed pinyin, strips apostrophes from both ends with StringUtils.trimChar, splits with an empty delimiter array, and keeps only the non-blank pieces. The label case splits the label the same way and filters blanks. The entry case splits the pinyin on apostrophes and rejects the entry if any piece has length 0. Every one of these operations has a Kotlin stdlib equivalent. Keeping a second, slightly different API around is the real cost, and in other classes its argument order (take(position, digits) against take(digits, position)) is easy to get wrong.

I'll call kotlin.text.StringsKt directly. isBlank and trim map one to one. trimChar becomes the trim overload that takes the apostrophe char. Java has no default parameters, so each split call has to pass ignoreCase false and limit 0 explicitly. Those values mean case-sensitive matching and no limit on the number of pieces, which is probably what the helper did. I'd rather not keep a thin local wrapper, because that would just recreate the helper I'm trying to remove.

The edge cases are in split. For the entry check, I need consecutive apostrophes such as "ni''hao" to still produce an empty piece, so the rejection keeps firing. That depends on limit 0 keeping interior empty strings. I also need to check what an empty delimiter array does in the stdlib compared with StringUtils.split. If the old helper treated "no delimiters" as something special, for example splitting on whitespace, the evidence and label cases would quietly change from several syllables to a single piece. The isBlank filter that runs afterwards would hide that change rather than catch it, so I have to confirm it before switching. Trimming apostrophes before the split should only affect the ends of the string, never interior separators.

The same swap is needed in CandidateTask, MainActivity, PrefixOptionMerger, PinyinT9Matcher and FunctionAdapter, and probably in more places. Where the helper's argument order differs, as with take, drop, replaceRange and the triples/windowed pair, I need to reorder the arguments carefully. PinyinT9Matcher still imports StringUtils for other uses, so the helper can't be deleted yet.

Tests should pin down a few behaviours. Splitting "ni'hao" gives two syllables. An entry like "ni''hao" is still rejected. Pinyin with surrounding spaces and leading or trailing apostrophes yields the same syllable list as before. Blank labels and blank path text are filtered exactly as they are now.